In the conversation message list, image attachments ignore their placeholder and error images, so broken or loading attachments show nothing useful. A recycled "sending" row can also still show a stale send-status label and warning icon from an earlier message. Both should display correctly.

Two places in MessageAdapter load image attachments the same way. Each builds a requestOptions object whose chain ends with .error(R.drawable.no_image), then calls Glide.with(...).load(file).into(holder.imgAttachment). The options are never passed to Glide, so the error drawable, and probably the rest of the chain, has no effect. The fix is to add .apply(requestOptions) before .into in both places. Setting the error image directly on the request would also work, but the options object already exists and is clearly meant to be used, so applying it is the smaller change.

The "sending" branch shows spinKitView, hides optionWrapper and sets txtDateTime to "Sending..". It never touches txtSendStatus or imgWarning. Because RecyclerView reuses holders, a row that earlier showed a failed or sent message can keep those views visible while it shows the spinner. I'll set both to GONE in that branch.

Tests should check that a missing file shows no_image, and that a holder moved from a failed message to a sending one hides the warning and the status label.